Every Robolectric test runs under the plain android.app.Application and has to call MenuConfigLoader.init(null) itself before it builds screens or parses server replies. Tests that forget the call, or make it too late, break. The test application should set this up once, so that each test no longer has to repeat it.

Today HoldTransactionDetailFragmentTest and its siblings declare @Config(application = android.app.Application.class). Each one then calls MenuConfigLoader.init(null) by hand, in a @Before method or in the test itself, before it touches UserSession or ScreenHost. The placement is not consistent. Some tests call it before the server is created and some after. SmartPassWelcomeFragmentTest and ContactsFragmentTest use the fully qualified o.MenuConfigLoader. This per-test setup is easy to drop or misplace, and its effect probably depends on the order it runs in.

I plan to point every test's @Config at app.ScreenApplication. That application class probably performs the MenuConfigLoader setup when Robolectric starts it, and I still need to check that it does so before any test code runs. Once it does, I can delete the explicit init calls and the now-unused import here. Some @Before methods will end up empty, and I will leave them in place. I should also check the test files not yet covered, so none is still on the plain Application. After that, the existing tests should pass with no init call of their own.